The model adapter classes are hard to read and maintain because of redundant clutter. Widening casts to long on int fields, explicit casts of query results that are already typed, and an (Object) cast on the "?" placeholder get in the way. Strip this noise so the adapters read like ordinary hand-maintained code. Bound values, query conditions and loading behaviour must stay exactly the same.

In this adapter, bindToStatement passes duration, timeFromPurchaseDate and timeFromPurchaseDateOffset to bindLong with an explicit (long) cast. Those fields are primitive ints, and Java widens int to long on its own, so the casts add nothing. When relatedHintCondition is loaded, the result of new Select().from(HintConditions.class)...querySingle() is cast to HintConditions. I expect querySingle is generic over the class given to from, so the cast is probably redundant, but I still need to confirm that signature. createPrimaryModelWhere calls Condition.column("Id").is((Object)"?"). Dropping the cast should pick the same overload, and I need to check that is() has no String-specific overload that would change how the placeholder is treated. The same cleanup runs across the sibling adapters: WeatherObject, Icons, SeatHotspot and HowTo.

I keep the change purely behavioural-neutral. Every statement keeps its bind index and null handling. The comment about unset ints being stored as 0 still holds, and a NULL relatedCondition still leaves the field untouched. Other adapters also get raw generics and opaque local names replaced, and I apply that where I find it too. To pin this down, I want a test that round-trips a DateObject and checks two things. First, the three int columns come back unchanged. Second, the related HintConditions is resolved by Id just as it is now.